MgScheduleDetailActivity registers a broadcast receiver that only unregisters itself when a broadcast arrives. If the activity closes without that broadcast, the receiver stays registered and leaks. The receiver should always be released when the activity goes away, whether or not the broadcast arrives.

Right now the activity registers broadcastReceiver with a filter. The receiver's onReceive calls unregisterReceiver(this) and then finish(). That is the only place the receiver is released, and the existing comment admits it: if the broadcast never comes, the registration outlives the activity and leaks. The fix is to also unregister in the activity's onDestroy, after which super.onDestroy() still runs.

The tricky part is the normal path. onReceive has already unregistered, and the finish() it calls then leads to onDestroy, which would unregister a second time. That throws IllegalArgumentException. I could add a boolean flag to track registration. Catching that exception is simpler and keeps the self-unregister in onReceive as it is. I'll also update the receiver's comment. A test should cover both paths: destroy without a broadcast leaves nothing registered, and a broadcast followed by finishing doesn't crash.